The paipan note-input lambda and its sibling lambda classes in the paipan and discover screens are typed against short, unclear names: an interface Z3.p_2 with a method e, O.k_2 for the composer, O.u_2.d for flag handling and M3.r_2.a as the return value. They should use the standard Compose runtime and Kotlin function types, so the code is readable, type-checks against real APIs and stays consistent.

PaipanInputLambda is a two-argument callback. Right now it implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and forwards its label, note (kept as $unit), min, max, the Z3.l_2 change callback and the composer to BaziNotesSectionKt.NoteTextField. The changed flags are $$changed | 1, passed through O.u_2.d, and it returns M3.r_2.a. From how these are used, they are probably Function2, Composer, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want those real types written out. Changing only the return value or only the composer cast would leave the interface method name and the types out of step, so every piece has to move together.

The method becomes invoke, because that is what Function2 declares. Anything that calls e on these objects directly needs a look. The constructor parameter changes from Z3.l_2 to Function1, so every caller that passes the change callback has to pass a Function1. PaipanDisplayLambda, PaipanRouteInvoker and DiscoverRouteDispatcher get the same treatment, and so do any other users of these aliases. The call order and the | 1 on $$changed stay exactly as they are. A test should invoke the lambda with a composer and check two things: NoteTextField gets the arguments in the same order, and the flags equal updateChangedFlags($$changed | 1).